The URL builder methods that the charging screens call have names that do not match the endpoints they build. For example, the method that stops a charge is named like a status query. This makes the charging detail screen hard to read and easy to wire to the wrong request. Each method should be named for what its endpoint does, with no change in behaviour.

This activity makes three calls through ServerChargeNewURL. loadChargeDetail fetches the detail for branchSno through getCarDetail. checkOrderStatus polls with orderNo through getChargeDetail, which formats sweepchargingChargerStatusUrl, so it is really a charger-status query. The stop action posts through getChargeOrderStatus, which formats sweepchargingStopUrl and actually stops charging. The names come from unrelated features such as cars, balances, coupons and wallet records, so reading a call site says nothing about the request it makes. I rename each builder after its endpoint and leave the URL and parameters it builds alone. Adding correctly named aliases next to the old ones would leave the confusing names available for new callers.

Since this is a rename, every caller has to move at the same time. getChargeDetail is also used in ChargeRechargeActivity and in FragmentChargeNew's checkHostType, and the other renamed builders have callers across the app. The compiler will flag any caller I miss. The renamed charging-detail builder should still produce the same URL that getCarDetail did, which I should confirm. A test should check that each call still hits the same URL: the stop still goes through post with sweepchargingStopUrl formatted with orderNo, and the status poll still formats sweepchargingChargerStatusUrl.